Several screens in this class still refer to Compose and collection types through short names that don't say what they are: the language chips, the role flow row, the typography handle and its single-letter style fields, and the list and map builders. The code is hard to read and review, and it won't line up with the real Material3 and Kotlin library APIs the rest of the app is moving to. Every call should name the real library API it uses, with exactly the same on-screen behaviour. That covers chips, text styles, the "Please fill in" list and the remembered counts.

Right now the activation screen draws its English/Tamil toggles through `D.N_2.a`. It keeps the theme's typography in a `D.o2` and picks styles with fields like `typography.l`, `.i`, `.m`, `.k` and `.o`. It lays out role tiers with `layout.FlowRows.flowRow` and collects missing fields in an `A1.c_2`. Further down, the progress code copies `settingsStore.getPassedCounts()` and `getAttemptStats()` into `A1.h_2` instances. What these names mean is unclear from the names alone. None of them tells a reader which chip, which text style or which collection is in use. That is the whole problem: the behaviour is probably fine, but the code can't be checked or maintained against the library documentation.

The call shapes tell me what each one is. The chip call takes a selected flag, an onClick, a label and the long default-mask tail, so it is Material3 `ChipKt.FilterChip`. The typography object is `androidx.compose.material3.Typography`. The flow layout with the `1572912, 63` masks is `FlowLayoutKt.FlowRow`. For the style letters I go by the order of the Material3 Typography styles and cross-check each use. `l` lines up with `bodySmall`, used for muted hints such as "Please fill in" and the invalid-code message. `i` is `titleSmall` for the device ID, `m` is `labelLarge` for the "Edit registration" text button, `k` is `bodyMedium` for release notes, and `o` is `labelSmall` for panel subtitles. The sibling helpers map `.h` to `titleMedium` and `.n` to `labelMedium` in the same way, which fits that ordering, so I'm fairly confident.

For the collections I could switch to plain `ArrayList` and `LinkedHashMap`, but I'd rather name them as `kotlin.collections.builders.ListBuilder` and `MapBuilder`. That keeps the same types, so insertion order stays the same. That order decides the text `joinToString(missing, ", ", ...)` produces, and how the remembered count maps iterate. Swapping the implementation is a separate decision and shouldn't ride along with a naming cleanup. The other files use the same `MapBuilder` and `SetBuilder` for passed counts and planned slots, so this stays consistent.

Every argument, default mask and group key stays exactly as it is: the `384, 0, 4088` on both chips, the `rememberComposableLambda` keys, and the `startReplaceableGroup` ids. Only the referenced symbols change. If a mask or key moved, recomposition and remember slots could shift. The `tamil` and `!tamil` selection logic and the `PracticeListProvider(appState, 0/1)` callbacks stay untouched, and so does the condition `error && !missing.isEmpty()` that gates the hint. I need imports for `FlowLayoutKt`, `ChipKt`, `Typography`, `ListBuilder` and `MapBuilder`.

Beyond this class, the same renaming has to happen wherever these short names appear. `AppHelpers`, `UiHelpers` and `StudyPlanContent` use them for text styles, for font weights (`FontWeight.Bold` and `SemiBold`) and for `TextKt.Text`. The typography return type of `TextHelper.typography` also has to agree with `Typography`, which still needs a look. Any leftover references to the old names elsewhere will show up when I compile.

To test this, the main check is that the project compiles and the screens look the same as before. On the activation step 0, leaving the fields empty and tapping Save should show "Please fill in: " followed by the missing labels in the same order, in small muted body text. Toggling the chips should still switch the language. On step 1, an invalid code should show the warning in the same style, and the device ID line and the edit button should keep their weights. The progress view should still show the same passed counts and attempt stats.